When the home list is held by another scroll, the paging source's refresh and append hand back Kotlin's own suspend marker instead of this package's, so callers cannot tell that the work is waiting. The continuation should be resumed exactly once when the wait ends. Articles should also load directly as list pages, with no wrapping.

Today Pager.execute and Pager.appendInternal return whatever scrollable.collect returns. While another scroll holds the list, that is Kotlin's intrinsic COROUTINE_SUSPENDED. The paging source and its continuations compare against Suspended.COROUTINE_SUSPENDED, so the wait probably reads as a finished result. I will translate the marker once, at the Pager boundary, and leave each caller alone. Kotlin code still expects its own marker, though. The anonymous continuation in MainActivity hands append's outcome back into BuildersKt, so it has to map our marker back to the Kotlin one.

For loading, Page is final and Article is separate, so a list of articles cannot go in as pages. I will make Article a Page whose data is itself, using a protected Page constructor. Page can then no longer be final. In this test, K should count calls to invokeSuspend. The sources test should load two Articles and expect the top one as result.data, with count and key unchanged. A separate test, run where a scroll can be cancelled, should pin down that refresh and append return our marker while blocked and then resume K exactly once after the queue drains.